In escapeName, the variable names mislead. The flag that decides whether a name gets wrapped in backticks is called start, and other locals have unclear names. Readers then misread the logic. The names should say what each value means, and escaping must behave exactly as it does now.

escapeName wraps a name in backticks when it is a keyword in KeywordStringsGenerated.KEYWORDS. It also wraps it when any character is not a letter, digit or '_'. The decision lives in an Int called start, set to 1 in either case, and the return checks start != 0. The scan keeps a spare end variable whose only job is to seed i with 0. The per-character test is stored in item. None of these names matches its role, so the function reads like a range computation when it is really a yes/no escape decision.

I'll rename start to escape and item to plain, drop end, and start i at 0 directly. I'm keeping the Int flag and the while loop rather than moving to a Boolean or an any-style check, so this stays a pure rename with no change in behaviour. Results must be identical. Keywords get backticks, names with characters like '-' or a space get backticks, and an empty string or plain identifier comes back unchanged. Existing tests of escapeName and renderPathSegments should pin that down.